Several SWV packet call sites pass bare byte literals like (byte) 1 or 0 for function codes and options. The reader has to guess what each value means, and a wrong value slips through unnoticed. Each value should use its named constant so the intent is clear and the values stay consistent with the packet definitions.

In AbstractSwvTarget, the baud-rate connect request is built with (byte) 1 as its first argument. The ELF symbol load is built with (byte) 1 twice, once for the function and once for the file-state option. Nothing at these call sites says what 1 means. Other packet classes do the same thing and lean on comments instead: SwvLoadELFSymbols says "elfOption 0 is FileStateMayClose", SwvRequestHostStrings compares type against 0, and SwvTerminateConnection writes 0 for STOP_COLLECTING. The packet classes already have names for these values (SET_BAUD, FnLoadFile, FileStateLeaveOpen, FileStateMayClose, AVAILABLE, DEFINED_OUTPUT_RULES, STOP_COLLECTING). So I'll use the existing constants rather than add local ones or enums. That keeps the constructors' byte signatures unchanged.

The main risk is that a constant's value differs from the literal it replaces, which would change the bytes on the wire. Before swapping, I need to check that SET_BAUD, FnLoadFile and FileStateLeaveOpen equal 1, and that the others equal 0. A test should build each packet and assert the payload bytes are unchanged.